SplashActivity no longer builds against the consolidated shared libraries. The device-info helper, the statistics helper, the preference reader, the app-local utility class and the float-ad model it depends on have moved or been renamed, and the old fullscreen ad screen is gone. The splash screen has to compile again and behave as before. First launch must still go to the guide once. A float ad must still open fullscreen. Stale downloads must still be cleaned up. The nine device parameters must still be sent under the same names, because the server and other screens rely on them.

Right now SplashActivity pulls device details from helper.DeviceInfo and reports resume and pause through StatisticsHelper. It reads and writes the "firststart" flag through PreferenceReader, even though PreferenceHelper is already imported. It checks responses with the drug-level Utility.isResponseOk, and it opens float ads in AdWebViewImageActivity, passing the FloatMakMode directly as the "flaotMak" extra. Other screens in the same effort are already moving to com.android.common.util.PhoneInfoUtil and the relocated model packages, so this file has to follow them or it stops compiling.

Most of the work is a one-to-one swap. PhoneInfoUtil has getUuid, getImsi, getPhoneNumber, getImei and getMacAddress with the same shape. Model and brand are getModel and getBrand. There is no direct counterpart for the internal-memory string, so I use getMemInfo and wrap it in String.valueOf. The "phone_internal" value stays a string, though its exact format may differ, and that is worth checking with whoever reads it. The nine pair names, their order and the fixed "Android" for phone_system stay as they are. Analytics goes through AnalyticsUtil.onResume and onPause. The first-start flag goes through PreferenceHelper.get and put with the same key and default, and it is still written before GuideActivity1 launches.

The ad screen needs more than a rename. The replacement, AdvertisementActivity, reads the ad from a Bundle stored under the "bundle" extra, not from a top-level extra. So I build a Bundle, put the FloatMakMode in it as a Serializable under the same "flaotMak" key, and attach it. I keep the misspelled key because the receiving side reads that name. FloatMakMode now comes from com.zensalio.model, so I need to confirm that type is still Serializable, or putSerializable fails.

Some helpers have no drop-in replacement. For the start-page response, the status check in the relocated Utility is isLoginSuccess. The name reads oddly here, and I still need to confirm it tests the same status field that isResponseOk did. Stale downloads were removed through Utility.removeDownload. I call dbUtils.delete(downloadInfo) directly, and any exception still lands in the existing catch, so the splash screen carries on. If removeDownload also deleted the file on disk, that step would be lost, so I need to look at what it did. BeanTipsCallback is not carried over. The tips request still goes out, but with a null callback. I still need to check that Request.httpSend tolerates null and whether anything else depended on that response. I am also making handleStartResponse final instead of private, which probably lets StartPageCallback call it without going through a synthetic accessor.

Beyond this file, HomeActivity, QuickLogin and NewPassword are moving to the same PhoneInfoUtil and relocated models in the same pass. Anything else that still launches AdWebViewImageActivity or reads "flaotMak" as a top-level extra has to be found and updated too.

A test should check several things. generateDeviceInfoParams should return nine pairs with the expected names, in order, with phone_system equal to "Android". The "firststart" preference should be false after goToGuide. The intent from openFloatAd should target AdvertisementActivity and carry a "bundle" extra holding the ad under "flaotMak". The cleanup loop should not propagate an exception when the delete fails.